The new-consult screen's view model no longer builds against the updated shared row and UI model types. The row container now takes two type parameters. The consult-option and doctor models use different field names. The API runner and the profile's imported-record check have also changed shape. Please bring the view model in line with these APIs. The screen must look and behave exactly as it does today: pools first, then the always-present find-a-provider row, then the "your providers" header only when doctors follow, then trusted doctors with the verify mark, then recent doctors without it.

Right now `buildRows` puts together a flat list of `RowContainer` entries in a fixed order. First comes one `ROW_POOL` row per default pool, with its icon parsed from a string and its name and description falling back to empty strings. Next comes a `ROW_FIND_A_PROVIDER` row with an empty id, which is always present. A `ROW_JUST_VIEW` header follows, but only if either the trusted list or the displayed recent list is non-empty. The trusted doctors come after that, with the verify icon on, and the recent doctors last, with it off. `fetchData` wraps the whole load in `runAPI` with a trailing lambda, and `isTrustedModel` reads `isImportedRecord` as a property on a possibly-null `apptProfile`.

The shared types these calls depend on have moved. `RowContainer` is now generic over two parameters, and the list type has to follow: it becomes `RowContainer<*, *>`, the same projection the other screens now use in their item callbacks. The consult-option model now calls its fields `icon` and `name`, not `iconUri` and `title`. The doctor model now uses `avatar` and `trusted`, not `avatarUri` and `shouldDisplayVerifyIcon`. `isImportedRecord` is now a function. `runAPI` probably no longer binds a trailing lambda to its work block the way it did, so I plan to name the argument `block =` explicitly rather than rely on trailing-lambda placement.

For the row constructor I'll pass type, id and data positionally. I'm not going to guess the new parameter names. Positional construction is also how `EndedConsultDetailVM` builds its rows now, as `RowContainer(VIEW_TYPE_MC, detail, detail)`, so the call sites stay consistent. I'll keep named arguments on the UI models, though. Several of their fields are plain strings next to each other (name, title, description), and positional calls there would make it easy to swap two values without the compiler noticing.

The mapping has to hold its meaning exactly. The argument order must stay type, id, data. The non-entity rows keep `""` as their id. The header condition stays on `trustedDoctors` and `displayedRecentDoctors`, not on the raw recent list. Trusted rows pass `trusted = true` and recent rows `false`. The `?: ""` fallbacks and the nullable `Uri.parse` lets stay where they are. In `isTrustedModel`, the `== true` comparison still turns a missing profile into false after the call becomes `isImportedRecord()`. The unchecked casts on the fetched results don't change.

Whatever binds these rows probably needs a look as well. The view holders and adapter for this screen read the consult-option and doctor fields, so they have to use the new names, and any diff callback here should use the `RowContainer<*, *>` projection the way the other fragments now do. I also still need to check that `getString` and `toResUri` keep their current signatures.

A test should feed `buildRows` a few combinations and check the order and type of the resulting rows. When both doctor lists are empty, the header must be absent and find-a-provider still present right after the pools. Trusted rows should carry `trusted = true` and recent rows `false`. Null names and icons should fall back to empty text and no URI. `isTrustedModel` should return false for a null profile and true only when the record is imported.